A NoteEvent built from a MIDI number between 12 and 23 lands in octave 0, and octave 0 is treated as "any octave". As a result, matches() accepts the same step in every octave, and midiNote reports a note in octave 4 instead of the number it was built from. Notes built from MIDI numbers should match and report their exact octave. Named octave-0 notes should keep their existing "any octave" behaviour.

Today octave 0 carries two meanings. The secondary constructor computes the octave as (midiNote / 12) - 1, so inputs 12 to 23 give 0. That 0 is then read as "unspecified" in two places. matches() falls back to comparing only the step, and the midiNote getter substitutes octave 4. So a note made from MIDI 12 matches any C, and it reports 60 rather than 12.

I can't turn 0 into a different sentinel, because other code that builds notes probably relies on octave 0 meaning "any octave", and the constructor arithmetic is correct as it stands. Instead I'll give the class a private flag that the MIDI-number constructor sets in its body. matches() will then check the flag as well as octave != 0, and the getter will skip the octave-4 substitution when the flag is set. The flag has to be declared with a default of false so that the primary constructor path keeps today's behaviour.

All three doc comments need updating to match. Tests should pin down four things. NoteEvent(12) matches 12 but not 24 or 60, and its midiNote is 12. NoteEvent(60) still round-trips. A named note with octave 0 still matches any octave and reports octave 4.